Tapping the invite button in the level gold dialog crashes the app when the level info is missing or its level_id is not a number. Instead, the tap should quietly do nothing, and a valid id should still send the gold payment as it does today.

Right now the inviteTv handler passes levelInfo?.level_id straight to Integer.parseInt. If levelInfo is null, or level_id is null or not a number, that call throws NumberFormatException and the click kills the app. The parse and toString round trip also normalises "07" to "7", and that behaviour is probably what the backend expects, so I want to keep it. I'll switch to Kotlin's toIntOrNull on the safe-call chain and only call HttpRequestUtils.payGold when the result is non-null. This is lighter than wrapping parseInt in a try/catch and fits the nullable chain already in place.

Edge cases are a null levelInfo, a null level_id, a non-numeric string, and a value that overflows Int. All of these now send nothing. The dialog is still not dismissed here, so a tap that silently does nothing leaves it open. The comment has to say that a bad id sends no payment rather than that it throws. Tests should pin down that "07" sends "7", that a valid id reaches payGold with PayGoldCallback, and that the bad inputs make no call and do not crash.